Analytics calls are spread across the app through a method named `logEvent2` on `EventTracker`, and the `2` suffix says nothing about what it does. Every call site, including the tag picker's cancel events, should use the plain `logEvent` name, so tracking reads consistently and new code has one obvious entry point.

In the tag picker, `onTagCancelClicked` switches on `typeStr` and, for "sex_life", "emotion" and "secretions", logs the matching cancel event through `EventTracker.logEvent2` before calling `dismiss()`. The same method is used in the symptom dialogs, calendar views, password flow, forum sync and follow view. The goal is a rename of the tracker method to `logEvent`, not a change in behavior. So I change only the name at each call site and leave the event names, the `Pair` or `to` parameters, and the surrounding control flow alone.

The tracker's own declaration has to be renamed as well. I still need to look at whether a different `logEvent` overload already exists there that the renamed calls could now resolve to. Java callers reach it both as `EventTracker.logEvent` and through `EventTracker.INSTANCE`. That probably means a Kotlin object where only some members are `@JvmStatic`, so both forms have to keep compiling. A build with every caller compiling, plus checking that each cancel path still logs its own event name, covers the change.